The wish list adapter, like the other list adapters, stores and accepts its hosting screen under an unclear type name, c.b.k.d_2, instead of the standard AndroidX AppCompatActivity. Callers and readers cannot tell what kind of activity is expected. The adapter should declare the standard type.

WishListAdapter keeps a public activity field typed as c.b.k.d_2, and its constructor takes the same type along with the list and a NavTarget. Unlike its siblings, it refers to the type by fully qualified name in both places rather than importing it. The name says nothing about what it is. The sibling adapters and view holders are moving to androidx.appcompat.app.AppCompatActivity, and this class should match so the screens can pass themselves in without confusion.

I will swap the field and constructor parameter types to AppCompatActivity and keep the fully qualified style this file already uses, so the change stays confined to those two lines. Nothing else in the constructor changes, including the header placeholder it adds. The callers that construct WishListAdapter still need checking to confirm they pass an AppCompatActivity. Any other code in this class that calls methods on activity should also be checked against the new type. A compile of the module is the main check. A test could build the adapter with an AppCompatActivity and confirm the header placeholder sits at position 0.